Clearing search history from the settings screen builds its SearchRecentSuggestions with a hard-coded mode of 1. That mode has to match the mode the suggestion provider was set up with. If the provider's mode differs or changes later, the clear could fail or act on the wrong data. The settings screen should take the mode from the provider itself.

When the user taps the clear-history preference, SettingsFragment creates a SearchRecentSuggestions with the authority built from the package name plus ".suggestion.provider" and a literal mode of 1. It then calls clearHistory() and disables the preference. SearchRecentSuggestions expects the authority and mode to match what the provider passed to setupSuggestions. A bare 1 silently duplicates the provider's configuration, and nothing ties the two together if the provider's mode changes. I will reference SearchSuggestionProvider.MODE instead, which is probably the constant the provider already uses for its setup. I still need to confirm that it exists and is public.

The fix is to import SearchSuggestionProvider and pass its MODE. I'll leave the authority string alone for now. It could be centralized the same way, but that needs the provider to expose it, and I don't want to widen this change. A test should check that clearing history on the settings screen actually empties the stored suggestions and disables the preference.